CameraSettingsStore still depends on the project's own flow types (DataFlow, MutableState) and the old camera-settings contract. The shared camera-settings interface and the zoom cache now use kotlinx coroutines flows, so the store no longer compiles against them. It should build against them and behave the same.

Today CameraSettingsStore imports flow.DataFlow and flow.MutableState. It writes zoom through zoomCache.zoom.updateState(null, zoom). ZoomCache now holds zoom as a kotlinx MutableStateFlow<Float?> that starts at null. The CameraSettingsRepository interface in the camerasettings package now speaks Flow<Boolean> and MutableStateFlow<Float?>. So the old updateState call and the old imports no longer line up. The least invasive fix is to import the kotlinx types under the aliases the file already uses, DataFlow and MutableState. I also alias the interface as CameraSettings, the name this file refers to it by. That way the signatures in the rest of the store need no edits. Rewriting every use to the plain kotlinx names would also work, but it would touch far more lines for no change in behaviour.

setZoom then just assigns zoomCache.zoom.value = zoom. The null first argument to updateState is unclear in meaning, so I should check that nothing depended on it. Other users of the old flow package probably need the same migration, and that still needs a look. A test should pin down that setZoom makes getZoomState emit the new value. It should also pin down that the zoom state reads null before any set.